The permission-dialog activities and several fragments override framework lifecycle hooks and call the event bus through one-letter names like h, i, e, r, k, b(), f() and g(). Nobody can tell which method does what, and the doc comments have to explain the letters. The code should use the framework's descriptive method names so it reads and stays correct.

In this activity the one-letter hooks do identifiable jobs. h takes the AppComponent and is empty. i returns the dialog layout and also registers the activity with EventBusManager through b().f(this). e finds the message layout and wires up the clicks. onDestroy calls b().g(this) and then b().a(). The doc comment on i only makes sense if you already know that f means register and g means unregister. I am renaming these to setupActivityComponent, initView and initData, and using EventBusManager.getInstance() with register, unregister and clear. I am not wrapping the short names behind aliases, because these are overrides of the base-class contract. The base class has to expose the same names, or the overrides stop overriding.

That contract is the main risk. BaseActivity, BaseFragment, BaseLazyLoadFragment and EventBusManager itself all have to carry the new names, so those classes still need a look. Every subclass changes together with them. That includes the fragments that use r, k and v and the gl import in place of AppComponent. Register and unregister in this activity must stay paired. A test should confirm that the dialog still inflates and that the activity is unregistered after destroy.